In MultiImageView, the public method that sets the grid span is named isNode, which reads like a boolean query and says nothing about spans. Some local names also mislead, such as a FileInfo held in filePath. Names should match what they do, so callers and readers are not confused.

MultiImageView has a public isNode(int span) that only assigns this.span. The is- prefix suggests a boolean check, so anyone setting the span has to read the body to find the method. I'm renaming it to setSpan, the usual setter form. It is public API, so every caller of isNode in the project needs updating at the same time. I still need to search for those callers. Keeping an isNode alias would only keep the confusion alive.

In createImageView, the local filePath actually holds a FileInfo from imagesList, and the code calls getUrl() on it. Calling it fileInfo fixes that. The view id still comes from the URL hash and the image still loads from the same URL, so behaviour does not change. I'm doing the same kind of clean-up in other files, such as naming an ImageView parameter imageView. No new tests are needed beyond a check that the build compiles and the span still reaches the layout.